The donate dialog and the single-page, explanation and image screens look up their layouts through the old aggregated resource holder. That breaks now that the split per-kind resource classes are in use. Their layouts need to be reachable from the standalone layout resource holder.

The layout holder is a final class of int constants that alias R.layout entries from com.bravolor.mainmodel.R. It already covers the dictionary list, main, splash screen and several dialogs and fragments. It has no entries for activity_single_page, dialog_donate, fragment_explanation or fragment_image. DonateDialogFragment is moving from AppResources.LayoutRes to the standalone LayoutRes, IdRes and StringIds imports, so it needs LayoutRes.dialog_donate to exist. The other three layouts are probably needed by classes making the same move.

I add plain constant aliases in alphabetical position, the same way the existing entries are written. I keep the name dialog_donate rather than camelCasing it, because the dialog code calls it by that exact name. The same mixed style is already used for fragment_download. IdRes and StringIds probably need matching additions, such as donate_consume, reward_ad_container and donate_text; that still needs a look. The real check is that the module compiles and that each layout inflates.